The retry-after-401 logic calls something named for fetching the current user, but what it actually does is refresh the token. That name misleads anyone reading the retry paths and the comments that explain them. The calls and comments should say plainly that a token refresh is what happens.

In ApiRequestCall.run, a first result of ApiResult.Unauthorized on an authorized call with allowRetry set calls client.fetchCurrentUser(). If that returns true, the request is sent once more with a fresh builder. In ApiClient, fetchCurrentUser is only an alias that forwards to refreshToken, the same as refreshSession and refreshAccessToken. The comments here describe a "user refresh", which hides that the token is what is being renewed. I'll call refreshToken directly and reword both comments. One is the retry condition. The other is the note that a 401 maps to Unauthorized so run() can refresh and retry.

Behaviour stays the same. The alias returns exactly what refreshToken returns, so the single-retry rule and the short-circuit order of the conditions are untouched. Removing the alias from ApiClient means every caller must switch over at once: the other request helpers, the fetch call classes, and the 12-hour loop that clears the session. Any remaining use will fail to compile, so the build itself checks that I found them all. A test should confirm that a 401 on an authorized call triggers exactly one refresh and one retry. It should also confirm that a failed refresh returns the original Unauthorized result.